Parameter names in the audio cache service and its status listener interface do not match what the values are. Status callbacks and setters call the item key `path`, and the downloaded setter calls its flag `isEnabled`, even though callers pass a URI and a downloaded state. This misleads anyone writing a listener or calling these methods. The names should say what is really passed.

Today `AudioCacheService.setStatus` takes a `path` and passes it to `currentCache.setStatus`. `setDownloaded` takes a `uri` with a flag named `isEnabled`. The `CacheStatusListener.onStatusChanged` callback in `AudioCacheApi` also calls its first argument `path`. Elsewhere the same value is handled as a URI, starting with `setDownloaded`'s own `uri` parameter. So one key goes by two names, and the boolean reads like an on/off switch rather than a downloaded state. I want to rename `path` to `uri` and `isEnabled` to `downloaded` in `setStatus`, `setDownloaded`, the interface callback, and the `internalStatusListener` override that forwards to `broadcastStatusChange` and `statusListener`.

This is a rename only. Types, call order, the `lastChangeMillis` update and the null checks on `currentCache` and `statusListener` stay as they are, so behavior does not change. Renaming a parameter in a Java interface does not break implementers, but other implementations of `CacheStatusListener` in the project are probably worth renaming too, for consistency. A compile of the project is the main check. No new test is needed beyond existing ones still passing.